Test setup resets the QuickChat upload queue singleton with a hand-written block of reflection (look up the field, make it accessible, set it, wrap checked exceptions). It is noisy boilerplate for a one-line intent. The reset should read as a single clear statement, with the same behaviour.

In AppDriver's start-up, after clearing the AppPreference and HistoryPreference user preferences, the code nulls the static "instance" field of QueuePreferenceQC. That way no earlier test's queued media leaks into the next one. Today it does this with raw java.lang.reflect: getDeclaredField, setAccessible, set(null, null), and a catch that rethrows ReflectiveOperationException as IllegalStateException. QuickChatFlow.reset does the same thing for EventBus's "defaultInstance". Robolectric is already on the classpath here, since the code uses ShadowStatFs. Its ReflectionHelpers.setStaticField does exactly this in one call, so I'll use it in both places rather than write a local helper.

Behaviour should stay the same: the field is nulled before the rest of setup runs. If the field were renamed, the failure would probably still surface as an unchecked exception from ReflectionHelpers, though I haven't checked what type it throws. A test should pin that a fresh run starts with an empty upload queue after an earlier test has filled it.